The group-creation screen still reaches the app-wide context through an older accessor on MyApplication. After an activity is picked, its name should still show in the theme's title colour, reached through the same app-context accessor the rest of the app is moving to.

When the user picks an activity, CreateGroupActivity shows its name in selectActivity and clears the error. It then resolves R.attr.color_title on the theme of MyApplication.getInstance() and passes the resulting resourceId to ContextCompat.getColor with that same instance. It also hides addActivity and shows changeActivityText. MyApplication's accessors are probably being unified around getAppContext. So I switch both calls to it, in the theme lookup and in getColor, and keep them on the same object so the attribute and the colour come from one source.

Resolving against the activity's own theme would track night mode more closely. But that changes behaviour, so I keep this a straight accessor swap. One edge case stays as it is: if color_title resolves to a literal colour rather than a resource, resourceId is 0. Any other callers of getInstance still need a look. A test should pin down the colour applied after selection and the visibility switch.